Several test classes build a stored text message by hand, calling a long run of setters on Conversa each time: conversation id, message id, sender, recipient, body, type, status and sometimes date and channel name. The copies have drifted apart, and each new test copies them again. I want one shared way for tests to make a text message, and this splash-screen push test should use it.

Right now aPushForAStoredConversationOpensItsChat builds its Conversa inline. It derives the conversation id with Conversa.gerarConversaID(device, "friend"), sets the ids, the body "oi", TEXT type, RD status and a "Friend Channel" canal name, and inserts it through Banco before launching with a "remetente" extra. ChatActivityTest and SocketSingletonTest each do the same with small differences, and SocketSingletonTest even has its own private message helper. The cleanest fix is a single test factory that takes message id, sender, recipient, body, status and date, and derives the conversation id and TEXT type itself. I'll call that here and drop the now-unused MensagemTipo and Conversa imports.

I need to check what this test loses. It no longer sets a "Friend Channel" canal name, and it now gets a date of 1000 where before none was set. This test only asserts that a push from "friend" opens ChatActivity for a stored conversation, so neither field should matter. The conversation id must still match what gerarConversaID(device, "friend") gives, because that is what the splash lookup probably relies on. The test should still pin down that a stored message from the sender leads to ChatActivity starting.